The ad code is hard to read and maintain. The banner and app-open ad loader refers to the ad request as `f_2`, to the loaded app-open ad as `a_2`, and to its load callback as `a_2.a_3`. None of these names says what the thing is. They should be replaced with the real Google Mobile Ads names for the request, the app-open ad and its load callback. Behaviour must stay the same: the same loads, the same fallback, and the same error reporting.

Today `AdManager` keeps the loaded full-screen ad in a `@Volatile` field of type `a_2`. It builds its load callback by subclassing `a_2.a_3` and overriding `onAdLoaded`. It passes a fresh `f_2()` both to `banner.loadAd` and to the `AdLoadTask` it posts to the executor. These are simply the SDK's `AdRequest`, `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback` under unclear names. I plan to use those types directly, import them from `com.google.android.gms.ads`, and drop the `app.ads.a_2` and `u3.f_2` imports. I considered keeping thin local aliases, but that would keep the indirection the renaming is meant to remove.

The constructor of `AdLoadTask` has to change with this, because it takes a request and a callback. Its field becomes `adRequest` of type `AdRequest`. The call inside `run()` keeps reading `adRequest.a()` when the task runs, not when the task is built. It still catches only `IllegalStateException` and reports it under "AppOpenAd.load", so any other exception still leaves `run()`. The tests construct these objects too, so they need the new types. The existing test that subclasses the request and overrides `a()` to throw should still hold. It checks that an `IllegalStateException` is logged under the "Ads" tag with message "AppOpenAd.load", and that an `IllegalArgumentException` propagates. Other files that import `a_2` probably need a look as well. `app.fonts3.a_2` is an unrelated marker interface and gets renamed to `Picker` so the names stop colliding.